When a game zip download is cut off partway, because the server promised more bytes than it sent and then closed the connection, the loading screen just sits there waiting forever. The player gets no error and no way out. A truncated download should be treated as a failure, so the player is asked whether to retry. The game must not be marked ready, and the player must not be left waiting on a stalled screen.

In DownloadRunner, when the read loop ends, it reports COMPELETED only if the expected total is known and downloadedBytes has reached task.totalBytes, or if the total is unknown and the stream hit end-of-file. If the total is known but the stream ends early, neither branch fires. No completion and no error is raised. The runner marks itself paused, and the loading activity probably waits forever on a state that never arrives.

The fix belongs in that same place. When the completion check fails but hasRead is -1, the connection closed before we got everything, so I route it through handleError with DOWNLOAD_IO_ERROR. That reuses whatever error path already shows the retry dialog, rather than adding a timeout in the activity, which would be slower and harder to reason about. If hasRead is not -1, the loop probably exited because of a pause or cancel. That should stay silent, which is why I check end-of-file explicitly rather than treating every non-completion as an error.

For the test, I need a server that lies about the length. A raw ServerSocket does this. It reads the request headers, answers 200 with Content-Length 100, writes two bytes and closes. I loop it so any retries also get cut short, and closing the socket ends the thread. The test builds CocosLoadingActivity for a game pointed at it. It waits for a ConfirmDialog to be showing and asserts gameReady stays false, which pins down that we ask to retry instead of hanging.